CallDialog stops compiling once DialogButton gets its new parameter names. The shared button row now takes `cancel`, `back`, `leftTxt` and `rightTxt`, and CallDialog still passes the old names. It needs to build again so the call dialog keeps working: "取消" closes it and "呼叫" places the call.

DialogButton's signature is moving from `cencel`/`sure` to `cancel`/`back`, with `leftTxt` and `rightTxt` for the labels. CallDialog still passes `onCancelClick`, `onCommitClick`, `cancelButtonText` and `commitButtonText`. None of those names matches either the old signature or the new one, so this call site cannot resolve against DialogButton as it is being changed. The fix is to rename the named arguments in the call. The lambdas stay as they are: cancel sets `show.value` to false, and the commit branch builds the dial intent and falls back to copying the number with a toast.

I keep named arguments and don't pass them by position. `leftTxt` and `rightTxt` have defaults, and named arguments make the label mapping clear. Because `back` is the right-hand action, the call logic has to go there, and "呼叫" has to go to `rightTxt`. Other callers, like BaseMainApp's TipDialog and ProgressDialog, are being updated alongside this. Remaining DialogButton callers probably still need a check. A UI test should confirm that the left button closes the dialog and the right button starts dialing.